DelegatingRunner's side-effect kinds do not return Kotlin's real Unit. Most kinds of this Function0 wrapper run the wrapped block and should hand back the standard kotlin.Unit singleton, but today they return a `Unit.a` value that is not that object. Callers that expect the real Unit, or compare the result against it, can therefore get the wrong thing, and the class may not build at all. I want every Unit-returning kind, including the default, to return the genuine kotlin Unit instance. The kinds that compute a value must keep behaving exactly as they do now.

Right now `invoke` switches on `this.kind`. Kinds 0 to 6, 10 to 19, 22 to 28 and the default branch all call `this.block.invoke()`, ignore its result and return `Unit.a`. The file imports only `kotlin.jvm.functions.Function0` and has no import for `Unit`. So `Unit` must come from some class in package `unnamed`, and if no such class exists the file does not compile. Either way, what these branches return is not `kotlin.Unit.INSTANCE`, and that is the value any Kotlin caller of a `Function0<Unit>` expects. The other kinds, 7 through 9, 20 and 21, read a `Number` from the block and return a float-derived value, a boolean, or a `Dimens` built by `Dimens.create(a, b, 0.0f, 0.0f, 12)`. They never touch `Unit`.

The cause is simply the wrong reference. Many sibling classes in this package have the same problem in another form: they hold a local `ga9 unit = ga9.a` and return that. I'm fixing those as well, so the package uses one real Unit value throughout. Identity matters here. Kotlin code often treats `Unit` as a singleton, and a lookalike object would break equality checks or casts at the call site.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every side-effect branch. A single-type import also wins over any same-package class called `Unit`, so the name resolves to Kotlin's type. That still leaves a stray `Unit` class in `unnamed`, if one exists, which is worth a look so it doesn't confuse readers. I also considered writing the fully qualified `kotlin.Unit.INSTANCE` in each case without an import. That is noisier, and the sibling files use the import. Another option is to hoist a local `Unit unit = Unit.INSTANCE` at the top of `invoke`, the way the other classes do. That works, but here every case returns inline. Referencing `Unit.INSTANCE` directly keeps each case self-contained and leaves the non-Unit branches free of an unused local.

For edge cases, the block must still run exactly once before the return in every side-effect kind, including unknown kinds that fall to the default. The value-returning kinds keep their current behaviour: a block that doesn't return a `Number` still throws `ClassCastException`, and the comparison in the `x < 0.5f` branch still returns false at exactly 0.5. I'm not changing those paths. The comment above the class says most kinds return Unit, and that stays accurate.

Beyond this file, any other class in the package that still returns `ga9.a` or a bare `Unit.a` needs the same treatment. So do callers that compare results against `ga9.a`, since those comparisons would stop matching. That needs a search across the package. The `PlaybackFilterPanel` return goes the same way.

A test should call `invoke` for a sample of Unit kinds and for an out-of-range kind. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE` and that a counting block was invoked exactly once. It should also pin the non-Unit kinds. For kind 9, 0.5 should give false and a smaller value should give true. Kind 7 with a non-Number result should throw `ClassCastException`. Kind 21 should pass both block values through to `Dimens.create`. That guards against any accidental change to those branches.